When a queued task in BaseFragment2 throws, the pending-task queue gets stuck. The failing task stays at the head and is tried again instead of being dropped. A task that fails should be ended like any other so the remaining queued tasks still run.

Right now runPendingTask runs the head of pendingTasks without removing it. A task normally ends itself by calling scheduleFinishTask. When run() throws, the catch block only sets pendingState back to 0. The task is never finished, so it stays at index 0. The next call to runPendingTask picks up the same task, and a task that keeps throwing blocks everything queued behind it.

The fix is to call scheduleFinishTask from the catch block. Then a failed task goes through the same ending path a successful one uses, rather than the catch removing the list entry itself. That keeps the removal and any state change in one place, which is probably scheduleFinishTask's job. I still need to check whether scheduleFinishTask resets pendingState to 0 the way the old catch did, and whether calling it when the task already ended itself before throwing would remove two tasks. I'll update the method's doc comment to match. A test should queue a throwing task followed by a normal one and assert that the second one runs.